The account detail screen has a set of crash and logic bugs. It crashes when no account is mapped for the current tab, when a pending reload has no account object, or when a quote lookup returns no items. It still sends an order telegram after certificate signing fails. On quote timeout it wipes every queued message. It never actually stops the reload runnable. It retries the intraday (".OD") lookup with the same code. It renders prices like "12.00" as "12.". The busy dialog also stays stuck. Each of these should behave correctly without crashing.

Several crashes come from nulls the code never checks. `getLastMapAccount(getTabMode())` can return null. When it does, `onSaveInstanceState` dereferences it to store "bid" and "ac", and the restore path dereferences `detailInfo` inside a debug log. So the app crashes while saving or restoring state when the tab has no mapped account. I'll save bid and ac only when an account exists, and make the log print null instead of throwing. The `hasPendingReload` branch reads `accountsobject.getDATA()` with no check, so I'm adding `accountsobject != null` to that condition. The quote reply path calls `parseSTK(...).list.get(0)`, which throws on an empty list. Its later `result.code` would also throw if result were null. I'll take the first item only when the list is non-empty. A null result then goes out as message 26 with "查無此商品!", before the `.OD` branches touch `result.code`.

The intraday retry is broken as a loop. On an error whose code contains ".OD", the code sets `needRetry = true` and looks the product up again. But the lookup picks the code from `data[16]` containing "盤中" and never reads `needRetry`, so the retry asks for the same ".OD" code. I'll make the ".OD" suffix apply only when `needRetry` is false, and clear the flag when the plain `data[6]` code is chosen, so only one retry happens. The old-popup path that reads `data[1]` stays as is.

The signing block says a failure is only logged and the telegram is still sent without SignCA. Sending an unsigned order is wrong. After logging, I'll send message 28 with `ACCInfo.getMessage("SNP_CASIGN_MSG")` and return, so nothing is sent. I still need to check that handler case 28 shows the text and clears any progress UI.

Two handler problems follow. The quote timeout callback calls `removeCallbacksAndMessages(null)`. That also wipes unrelated work, such as the delayed 15/16 reload messages. I'll remove only `QUERY_STOCK` and `SHOW_STOCK`. One could instead track a request token, but this callback only cares about the quote messages, so removing those two is enough. Separately, the method that clears `isReloadRunnableRunning` removes `mReloadRunnable` from `handler`, while the runnable is probably posted on `reloadHandler`. So the queued run is never cancelled. I'll switch that call to `reloadHandler`, and confirm the posting site uses it.

Smaller fixes. The busy-dialog click dismisses without resetting `dialogBusy`, so every later click only dismisses; I'll reset it first. In price trimming, "12.00" scans back to the '.', and since that isn't the last index it keeps `substring(0, i+1)`, which is "12.". When the first non-zero character from the end is '.', I'll return everything before it. In the push-message click handler, the action branch sits in an `else` and calls `action.equals` without a null check. I'll guard it with `!TextUtils.isEmpty(action)` and run it on its own. That means it can now also run after the first branch whenever an action is present. I need to confirm that is intended for messages that carry both.

Tests should pin down the following:
- Price trimming: "12.00" gives "12", "12.50" gives "12.5", and "12" is unchanged.
- Save and restore with no mapped account works, with no bid/ac keys written.
- A GETSTK reply with an empty list posts message 26.
- An ".OD" failure retries exactly once with the plain code.
- A signing exception sends no telegram and posts 28.
- A quote timeout leaves reload messages queued.
- Stopping reload really cancels `mReloadRunnable`.
- A second dialog click after a busy dismiss goes through normally.